In WebViewPort, the flag that records whether the page has signalled readiness is named `ready2`. The suffix is unclear and implies a second flag that does not exist, which makes the ready/pending logic harder to follow. Give it a plain, descriptive name. Behaviour must not change.

`ready2` is a private Boolean in WebViewPort. `flushPending` checks and sets it inside `synchronized(this)`, so only the first init marker posts the pending-queue drain to `mainHandler`. The send path checks it under the same lock to decide between `dispatchMessage` and appending to `pendingMessages`. The field has one meaning, so the "2" only adds noise. I am renaming it to `ready` and keeping each read and write exactly where it is, along with the synchronization.

The comment in `flushPending` names the field, so it has to follow the rename or it will point at something that no longer exists. The field is private, so no caller outside the class should depend on the name. I will still search the project for leftover `ready2` text in comments or notes. Since this is only a rename, the existing tests for queued-then-flushed delivery and for repeated init markers should pass unchanged. There is no new behaviour to pin down.